Our reactive APIs declare their return types as `d0` and `u` instead of RxJava's `Single` and `Observable`. That makes signatures like `readUserAccess` hard to read. I want these signatures to use the real type names throughout the project, with no change in behavior.

Today `readUserAccess` returns a `d0<StUserAccess>` built with `d0.u { ... }`. The block hands back the cached `userAccess`, or throws `CredentialsNotFoundException` when nothing is stored or after `clearUserAccess`. Here I only need to swap the import to `io.reactivex.Single`, the return type to `Single<StUserAccess>`, and the factory's receiver from `d0` to `Single`. The body keeps calling the factory `u`. That name is unclear, so I still need to check that it resolves on `Single` as intended.

This can't be done for one file alone. `VpnConnectionEnabledStatus`, `PurchaseDataSource`, `PurchaseManager`, `TargetingParams` and the other interfaces change at the same time, so implementers and callers keep matching types. I considered an import alias that keeps the `d0` name, but that would keep the confusion I want removed. A test should pin down that `readUserAccess` emits the stored value. It should also pin down that the Single signals `CredentialsNotFoundException` when the store is empty or has just been cleared.